The dialog helper API has been unified, with its show, peek and close-all operations and its parameter builder renamed. The token-expired handling in LoginStateManager still calls the old names, so it no longer builds against the unified API. It needs to move onto the unified calls with exactly the same behaviour: the same toast, closing dialogs, result callback, and choice of which login dialog to show, with the same parameters. Users whose token expires mid-session must see no difference.

When the token expires, the runnable shows the TOKEN_EXPIRED toast. If flowState is END, it closes every dialog on the activity and calls resultListener.onRet("") when a listener is set. Otherwise it sets the login state to 2 and looks at the current top dialog. If that dialog is exactly LoginHistoryNewDialog (canonical names are compared, so subclasses don't match), it closes it and opens LoginMiddleInternalDialog with back shown, close hidden and the do-not-callback flag. If not, it opens LoginHistoryNewDialog with close shown, the do-not-callback flag and the open-login flag. None of that logic changes. Only the helper names it goes through change.

I'm switching each call to its counterpart in the unified DialogManager rather than adding deprecated aliases for the old names. The other dialogs are migrating in the same sweep (LoginHistoryNewDialog and MixChannelModeLoginSelectDialog already drop DialogNavigator, and all three drop the old builders), and aliases would keep two vocabularies alive. One thing still needs a look. AccountCenterNewDialog moves its two-argument close-all onto a differently named method, while here the one-argument close-all takes the name that used to belong to that two-argument call. I need to confirm that the one-argument form in the unified manager really dismisses every dialog, as the old closeAllDialogs did.

The parameter keys and values stay identical, and the canonical-name comparison stays untouched. A test should cover three cases. With flowState END, all dialogs close and onRet receives an empty string. With a LoginHistoryNewDialog on top, it is closed and replaced by LoginMiddleInternalDialog carrying back true and close false. In any other case, LoginHistoryNewDialog opens with close true and the open-login flag passed through.